The generated operation classes, such as CreateProductCommentMutation, implement `serializeVariables` but do not declare that it can throw `IOException`. Writing variables to a `JsonWriter` can fail with an I/O error. The signature should state this so that callers and the code inside the method can handle it honestly.

Right now `serializeVariables(JsonWriter writer, CustomScalarAdapters customScalarAdapters)` in CreateProductCommentMutation has no throws clause. It null-checks both arguments and then hands the variable serialisation to a separate writer, so that the names match `$comment` and `$reviewId`. That delegated writing goes through `JsonWriter` and can probably raise `IOException`. Since Java checks exceptions, the override has to declare it. I still need to check whether the `Scope`/`Operation` interface method declares it; an override can only narrow the interface's throws clause.

The fix is to add `throws IOException` and import `java.io.IOException`, instead of wrapping the writes in a try/catch that would hide failures. The same edit applies to every operation class, including queries with no variables such as TopLevelCategoriesQuery. Afterwards, a compile check across all operations should pass, and a test should confirm that a failing writer's `IOException` propagates out of `serializeVariables`.